The home screen crashes or fails to show balances when the server returns coin or credit amounts with thousands separators, for example "1,250.50". The coins value is already handled, but the coins balance, the credits balance and the credits value are parsed as they arrive. A comma in any of them makes parsing throw, so users with large balances can't see their coins or credits, and the cached preferences are not updated. All four amounts should be accepted whether or not the server groups digits with commas, and should be shown and stored the same way.

In the response handling of ActivityHome, once the coins-and-credit object is available, the code writes four amounts to shared preferences and sets two text views. Each amount goes through Float.parseFloat and then String.format with Locale.getDefault() and "%.2f". The coins value, and the local floatCoins computed from the credit balance, already call replaceAll(",", "") before parsing. The coins balance, credit balance and credit value do not. Float.parseFloat throws NumberFormatException on a string like "1,250.50", so these paths fail as soon as the server groups digits with commas. floatCoins already strips commas from the credit balance, and the next write then parses that same raw string and throws anyway. That mismatch suggests the earlier fix was applied only partly.

The smallest consistent fix is to apply the same replaceAll(",", "") to every getBalance() and getValue() call that feeds Float.parseFloat in both blocks. I could reuse floatCoins for the credit writes, or pull out a shared parse helper. But matching the pattern already in the coins-value line keeps this change narrow and easy to compare across the four fields. A helper could come later if more call sites show up.

Stripping every comma assumes the server always uses "." as the decimal mark and "," only for grouping. That is probably true given the existing coins-value handling, but it is worth confirming against the API, because a value like "12,5" would silently become 125. Output formatting stays locale-dependent. In decimal-comma locales the stored string becomes something like "1250,50", as the existing comment notes. Anything that later parses those preferences back with Float.parseFloat would need checking separately. The null/missing branches that show "0" are untouched. Other screens that parse the same fields may have the same problem and still need a look.

A test should give the handler balances and values both with and without commas, such as "1,250.50" and "1250.5". It should assert that no exception is thrown and that the coins and credits text views and all four preferences hold "1250.50" under an English default locale. It should also cover values below one thousand so the usual case does not regress.